When the user's location fix arrives before the city has loaded, the city page never shows the distance or travel time ("X miles away", "Be there in N hours"). The stored fix should be used once the city is known, so those fields fill in whichever comes first.

Today updateUserLocation keeps the fix even when cityLocation is still unknown, and its comment says the subclass listener then waits for addMarkerToMap. Nothing hands that stored fix to the listener later, though. setMarkerLocation only stores the city position and draws the marker. If the fused location client answers first, the listener that fills the distance and travel-time views has already run without a city and never runs again. So I want setMarkerLocation, the moment the city becomes known, to replay the kept userLocation to getLocationListener(). I pass a completed task from Tasks.forResult rather than null, so a listener that reads the task's result gets the real fix.

The call has to guard for a null userLocation (no fix yet) and a null listener (a subclass may not provide one). The normal order, with the city first and the fix later, should still go through the usual path. I still need to check whether the listener itself calls back into marker or map updates, which would cause drawing twice. I'm also correcting the doc comment. The test sets userLocation on the activity before setup, then asserts "975 miles away" and "Be there in 3 hours" once the page is shown. It no longer calls the listener by hand.